The group test helpers duplicate themselves. The export/import support class only forwards start and stop to the shared group test support, and two places each build a group from name, owner, flag and members. I want one shared way to start and stop the test host and build groups, so the copies cannot drift.

Right now GroupEiTestSupport.start and stop do nothing except call GroupTestSupport.start and stop. GroupImportMainTest, GroupExportMainTest and ResetMainTest reach the shared support through that forwarding layer. Building a Group is also written twice. GroupEiTestSupport.group makes a GroupInfo, sets the description and private flag, and collects UserInfo members. GroupCoreApiTest has its own private group method that does the same work, except that it never sets a description.

I'm going to move the building into GroupTestSupport as a group method that takes the description as well. GroupEiTestSupport.group then just saves that result as admin. GroupCoreApiTest's helper calls it and passes null for the description, which is probably the same as not setting it, though I should check how GroupInfo treats a null description. After that I can delete the forwarders, point the three tests at GroupTestSupport.start and stop, and drop the imports that are no longer used. The tests' existing assertions stay the check that nothing changed in behaviour.